The 主播中心 click handler holds the same routing logic twice, once in MineFragment and once in MineFragmentNew. That logic opens the contract screen for guild members and the anchor certification screen otherwise. The two copies can drift apart. Both screens should share one definition of this routing so they always behave the same.

In MineFragment, the 主播中心 click handler checks isFastClick first. It then looks at gonghuiInfo. If it is non-null and memberStatus is not 0, the handler opens WodeqianyueInfoActivity with the guildId and returns from the listener. Otherwise, including while gonghuiInfo is still null before the first guild response, it opens ZhuboRenzhengInfoActivity. MineFragmentNew has the same block, and the comment in MineFragment already says it mirrors that one. I plan to move the branch into a function on MineFragmentNew's companion object that takes the Activity and the nullable DataInfoBean. Both fragments will call it. A plain return inside that function replaces the labeled return@setOnClickListener. The fast-click guard stays in each listener, since it belongs to the click and not to the routing.

MineFragment then no longer uses the two gonghui activity imports, so I drop them. A test should cover three cases: a null gonghuiInfo, memberStatus 0, and a non-zero memberStatus. Each should open the same screen from either fragment.